The chat members bottom sheet keeps its chat id and view model in shared static state that is set when the sheet is opened. Every instance sees the latest values, and if Android recreates the sheet after a configuration change or process death, it can crash or show the wrong chat's members. The sheet should survive recreation and show the right members.

Right now ChatMembersDialog keeps `viewModel` as a lateinit property and `chatId` as a var in its companion object, and `newInstance` writes both before returning a fragment with an empty Bundle. So `onViewCreated` reads global state. If the system restores the sheet in a fresh process, the lateinit `viewModel` was never set and access throws. `chatId` falls back to 0. Two instances would also share whatever the last call wrote.

I'll put the chat id in the arguments Bundle under "chatId" and read it with `requireArguments().getInt`. A view model can't go in a Bundle, so instead of passing it I'll reach it through `requireParentFragment()` cast to MChatMessageFragment. Every caller shows the sheet on that fragment's `childFragmentManager`, including MembersCountObserver and the two click listeners, so after restore the parent is always that fragment. The cast ties the sheet to one host. That is acceptable since it has no other host, but a new host would break it. All three callers drop the view model argument. A test should recreate the sheet and check that it still loads members for the original chat id, with no crash.